The map script loader reads map scripts and fills the game world's state, but the names it writes into are wrong and misleading. A `@noSave` marker sets a field called `debugMode`. The `@city` music choice is gated on `dialogShown` and plays through `mainMenu`. Opened boxes are kept in `bullets`, and NPCs go into `enemies` while monsters go into `npcs`. Anyone changing map loading, saving or music has to keep re-deriving what each field holds. The world state fields should carry names that say what they contain, and behaviour should stay the same.

Right now `MapScriptLoader` reads a map's script text, looks for markers such as `@city`, `@fog` and `@noSave`, and then fills the game world's collections. Each value it writes is sensible on its own. The trouble is the names of the fields it writes into. `@noSave` toggles `game.debugMode`. Whether the city or field track plays depends on `GameWorld.dialogShown` and goes through `GameWorld.mainMenu`. NPC sprites are appended to `enemies`, while `Creature` monsters go to `npcs` and take their index from `npcs.size()`. Ground boxes live in `branchOnStat`, and the list of already-opened boxes is `bullets`. Organ state is split between `enemyMoves` and `shopItems`. Event-area rectangles sit in `buttonList`, crawl rectangles in `hitBoxes`, and the persisted list of removed NPCs, events and objects is `lockedDoors`.

Going by how each one is used, these names say the wrong thing. The `@noSave` branch shows what `debugMode` really means. The value gating `play` calls on a `MusicPlayer` is really "music on". `OptionMenu` agrees, since it copies it into its own `musicOn` field. The vector that box loading scans for a `[mapId, boxIndex]` match is the opened-box record. I'll rename the declarations in `GameWorld` to match their use. That means `canvas`, `music`, `musicOn`, `noSave`, `npcs`, `monsters`, `organs`, `openedOrgans`, `groundItems`, `openedBoxes`, `crawlAreas`, `eventAreas`, `removedObjects`, `closedEvents` and `npcMotions`. I'll also rename the other misleading fields while I'm in there, such as `frameTime` to `playMinutes` and `pendingCount` to `countdownTicks`.

I could add comments to the old declarations and leave the names alone. But the confusion shows up at every use site, and a comment on the declaration doesn't help someone reading `game.bullets.elementAt(n)` in the box loader. Renaming in place keeps the types, the order of declarations and the save layout. `GameStateStore` goes on writing the same values in the same order, just through the new names.

The riskiest part is the `npcs`/`enemies` pair, because the name `npcs` stays but its meaning changes. The old `enemies` (NPC sprites) becomes `npcs`, and the old `npcs` (monsters) becomes `monsters`. If I swap these carelessly, every former `npcs` reference silently points at the NPC list and still compiles. So I have to move monster uses to `monsters` before I move `enemies` to `npcs`, and then check each remaining `npcs` reference by its context. The `Creature` index argument needs to become `monsters.size()` so each creature keeps the same index it had. The organ index taken from `organs.size()` has to match the same count in the opened-organ check. The same reasoning applies to `screen` and `canvas`: the uses here are `readResourceText`, `ready`, `screenWidth` and `screenHeight`.

Beyond this loader, every file that touches these statics and fields has to follow. That includes `GameWorld` itself, including `drawHintArrows`, which becomes `drawSoftKeyHints`. It also includes `GameStateStore`'s save and load paths, `OptionMenu`, and probably the actor updater, renderer and script interpreter. Those still need a look. Since Java won't compile a reference to a field that no longer exists, a clean build catches leftovers. The exception is the reused name `npcs`, which the compiler cannot catch.

For testing, the behaviour should stay the same from a player's view. A map whose script has `@city` should start track 0 when music is on, and a map without it should start track 1. A `@noSave` map should still set the flag that `GameStateStore` writes. Boxes and organs already opened should stay opened after a map reload, and NPCs, events and objects that were removed should not come back. I'll also save a game and load it again, checking that opened boxes, removed objects and closed events, along with NPC motions, round-trip in the same order as before.